The UserClient task classes, such as the one that refreshes whether an IPC is online, keep their owning client in a field named `this$0` and take a constructor parameter of the same name. The name is unclear and awkward to read or search for. The field and parameter should have plain, descriptive names, with behaviour left exactly as it is.

Right now UserClient$30 stores the enclosing UserClient in `this$0` and reaches the SDK through `this.this$0.sdk.refreshIpcIsOnline(lowerCase)`. When no answer comes back, it retries through `this.this$0.refreshIpcIsOnline` with the original, not lowered, `productionId`. Nothing is wrong in the logic. The problem is the name, which tells a reader nothing. I'm renaming the field to `userClient` and the constructor parameter to `client`, and updating both uses in `runTask`. The sibling tasks ($21–$24, $27–$29, $32) hold the same field, so I'm renaming it there too, which keeps them consistent and searchable.

I considered making these real inner classes that use the implicit outer reference. That would change how every call site in UserClient builds them, though, which is far more than a rename. The field stays `final` and the constructor signature keeps its types and order, so callers are unaffected.

Whatever else in the project reads `this$0` on these classes, probably nothing outside them, still needs checking. A test only needs to confirm that success, failure and the null-reply retry still call the same callbacks.